The customer-facing second screen gets stuck after a completed sale. When a cash sale finishes, the display switches to the settlement panel showing amount received, change and payment method. When the cashier continues to the next sale and scans the first item, the display still shows the previous sale's settlement instead of the new cart. Customers cannot see what they are being charged for. The display should return to the cart view as soon as a new cart starts.

On payment success, CashierPresentation swaps its panels. ll_display_cash, the cart panel, is hidden, and llDisplaySuccess, the settlement panel, is shown. Nothing I can find swaps them back. showOrderState runs whenever the order changes and redraws the member, goods and totals. It never touches panel visibility, so the next sale's cart is drawn into a panel that is still hidden. That gap is probably the whole cause.

The fix belongs in showOrderState, since it is the point where a cart gets rendered. At its start I make ll_display_cash visible and set llDisplaySuccess to GONE. Doing it there covers every path into a new cart, not just the "continue" button on PayOkActivity. A reset hooked only to that button would miss other routes back to shopping. The settlement view still appears as before when payment succeeds, and no new cart state arrives until the next change, so it should stay on screen until then. I still need to check whether anything calls showOrderState after payment succeeds. If something does, it would hide the settlement right away.

In CustomerDisplayFlowTest I extend the cash flow. After payOk, I assert that the cart panel is hidden and that the settlement texts still match. Then I click pay_ok_continue and build the next NormalShoppingActivity from the started intent. After scanning one barcode, I assert the cart panel is shown, the settlement panel is not, and lv_goods holds exactly one row. Counting one row confirms the new cart starts empty and does not carry over the last sale's items.